The screen tests of issue 15 open screens through OldScreens.start, but the started activity is never measured or laid out and its queued main-looper work does not run. Its RecyclerView rows never appear, so tests cannot find rows, click them or count what the adapter holds. Started screens should come back laid out and settled.

Today OldScreens.start builds the activity named by the Intent's component (looked up by class name, so classes that only join at the merge work too), calls setup() and returns it. That takes the activity through its lifecycle but never measures or lays out the decor view. A RecyclerView binds rows only during layout, so lookups like OldScreens.row on "抖音" or "截图", or reaching a fragment's view in the photo detail screen, find nothing. Posted main-looper work stays queued as well.

Instead of having every test measure and idle on its own, I want start to do it once. On the returned activity I measure the window's decor view and lay it out at 1080 by 1920, then call ShadowLooper.idleMainLooper so posted work runs before the caller gets the screen. Using also keeps the return type and value the same. Async loads may still need the tests' settle polling. The new Videos, Photo, Media and Document manager tests should pin this down by finding rows and clicking them.